The data-binding implementation classes refer to the framework through unclear short names. The binding component type appears as `e_2`, and the included-layouts holder appears as `ViewDataBinding.j_2`. These names do not say what the types are, so the constructors and static fields are hard to read. They also probably no longer match the names the data-binding library exposes. Every binding class should use the library's real, descriptive type names consistently.

This binding class has a static `sIncludes` field of type `ViewDataBinding.j_2` and two constructors that take an `e_2` binding component. The public constructor calls `mapBindings` with 1 slot, where the root `LinearLayout` sits at index 0, and then passes the result to the private constructor. That constructor calls `super` with zero local fields. The logic is fine; the problem is the type names. `e_2` and `j_2` are unclear, and the sibling classes carry the same names. To fix it, I swap the import to `androidx.databinding.DataBindingComponent` and change `sIncludes` to `ViewDataBinding.IncludedLayouts`. I also retype the `bindingComponent` parameter in both constructors. I considered adding local aliases or wrappers, but Java has no type aliases, and a wrapper would not fit the `mapBindings` and `super` signatures, so renaming at each use site is the only clean route.

The slot count, the `sViewsWithIds` setup and the zero-field `super` call stay exactly as they are. The same rename has to happen across the other binding implementations, including `LiveSampleFragmentBindingImpl`, the two `LiveRoomAnim` bindings, `FriendProfileActivityBindingImpl`, `ConversationsFragmentBindingImpl` and `MyAccountActivityBindingImpl`. I still need to look for any remaining references to `e_2` or `j_2` elsewhere, such as a mapper or base class. A test should inflate this layout through the binding and check that the root is the bound `LinearLayout`. A full compile should fail if any old name is left behind.